The observer class that MyBriveToFragment uses for its LiveData subscriptions is named ObserverCallback. That name is generic and says nothing about which screen it serves, so it is hard to find and easy to confuse with other observers. It should be renamed to show that it belongs to the MyBriveTo fragment.

MyBriveToFragment subscribes to three homeViewModel LiveData streams: userInfo, unreadNotificationCount and notificationCount. Each one gets an ObserverCallback built with the fragment and an int kind of 0, 1 or 2. The class javadoc already describes it as the observer for MyBriveToFragment, with kind 0 handling user info, 1 a subscription result and any other value a badge count. Only the name is generic, and it sits beside MyBriveToClickListener and MyBriveToBaseFragment in app.briveto.observers. Renaming it to MyBriveToObserver fits that pattern. Splitting it into one class per kind is a larger refactor than a rename needs, so I am keeping the kind dispatch and the constructor signature exactly as they are.

The rename has to cover the class declaration, the constructor, the import in this fragment and the three construction sites. Any other references elsewhere in the project probably need updating too, and I still need to check for them. There is no behavioural change, so a successful compile, plus the screen still updating user info, the subscription result and the badge, is enough to check.